Clean up leftover clutter in the HttpFileUpload upload thread without changing behaviour. The interceptor names its rebuilt request as if it were compressed when it only adds "Connection: close". The upload path copies the URL into a throwaway local. The cleanup in finally makes a pointless call whose result is ignored. These mislead readers, and uploads should behave exactly as before.

The interceptor in HttpFileUpload rebuilds the incoming request with a "Connection: close" header. It stores that in compressedRequest, which suggests gzip or similar even though nothing is compressed. It then stores the response in a local that is returned straight away. In the upload method, upload_url is copied into a local url that is used once in the Request builder. In the finally block, raFile.getFilePointer() is called before raFile.close() and its return value is thrown away. The call only reads the pointer, so dropping it leaves close() and the CANCEL handling untouched.

I rename the local to request and return chain.proceed(request) directly. I pass upload_url straight to the builder, and I delete the stray getFilePointer() call. I am deliberately not restructuring anything beyond that, such as how the derived client shares the static dispatcher for cancelTag. Nothing observable should change: the request still carries the header and the tag, and the file still closes. A test, if one is written, should check that an upload still sends "Connection: close" to upload_url and can still be cancelled by tag.